The test checking that the preset book opens only on the first launch, and not on later ones, fails or passes depending on which tests ran earlier in the same process. It should check a real first launch followed by a second one, whatever the test order.

The test sets AppConfig.BOOK_ID and BOOK_NAME, starts MainActivity, and expects ReadActivity as the next screen. It then starts MainActivity again and expects no started activity. Two kinds of leftover state break this. First, an earlier test may have stored LAST_ACCESS_DATE in AppConstants.globalPrefs, so the first start is not really a first launch and the preset book never opens. Second, Robolectric's started-activities queue probably belongs to the whole application, not to one activity. Any extra intents from the first start stay queued, and the second start's getNextStartedActivity then returns one of them instead of null.

So I remove LAST_ACCESS_DATE up front with PrefsUtils.remove. After checking ReadActivity, I empty the queue by calling getNextStartedActivity until it returns null, so the final assertNull only sees what the second launch starts. Resetting all prefs would wipe more than this test owns. A similar isolation fix goes into ReadHistoryActivityTest: reset userId and clear BookShelfHelper books.